Santa's dawn counting breaks when the world clock is negative. Negative clock values give negative day indices, and those are treated as "no day seen yet". So every observation only resets the baseline and no dawn is ever counted. Dawns should be counted the same way whether the day index is negative or positive. Only the very first observation should set the baseline.

In SantaStore, lastDayIndex uses -1 to mean "no day observed yet". observeDay tests this with lastDayIndex < 0. When that test passes, it records the day, marks the store dirty and returns false. That works only while day indices are never negative. A negative clock gives negative days, so the test passes on every call: the baseline is overwritten each time, dawnCount never moves, and observeDay never reports a fresh dawn. A saved LastDay of -1, or any negative value, hits the same test on the next call after load. That makes real data look like "predates day tracking".

I'll use Long.MIN_VALUE as the sentinel. The field initialiser, the load fallback when LastDay is absent, and observeDay all change, and observeDay compares with == instead of <. The day index is probably the time divided by a day length, so it should never come near Long.MIN_VALUE, which keeps the sentinel out of the range of real days. Moving to a separate boolean flag would mean another saved field. Since save always writes LastDay, an unobserved store saves the sentinel itself and reads it back as unobserved, which is correct. The field's doc comment needs updating too. A test should show that the first call returns false at any day, that a sequence of negative days counts dawns, and that a negative LastDay survives a save and load as a real baseline.